Across the app, screens pick between the integer-id and string-id code paths by comparing the database version from Application.getDBVersion against a bare literal 2. This check is scattered over the time selection screen, route selection, stops-near-me, time details and several map overlays. If the updated schema's version number ever changes, every copy has to be found and edited by hand, and a missed one sends a screen down the wrong id path. The check should be tied to the database layer's own notion of the updated version, so all screens agree from one source.

In this activity the version check shows up in four places. One is the loop that resolves routes, and second routes for transfers, from stopTimes. Another is the transfer's final stop id lookup through retrieveMaxStopIdForTripId. The third is onCreateContextMenu, which reads favouriteRoutes. The last is the dialog callback that builds a FavouriteRoutes from the route and stop history ids. Each one compares Application.getDBVersion(...) to the literal 2 and then calls either the Int getters or the String ones. The logic is correct for now. The trouble is that "2" is a magic number copied across many classes, with nothing tying it to the version the database adapter upgrades to.

I'll have every one of these comparisons use DBAdapter.UPDATED_DATABASE_VERSION and add the source.util.DBAdapter import to each class that uses it. I could add a helper on Application, something like an isUpdatedSchema(context). That would shrink the call sites even more, but it means a new API and touches Application's contract. A named constant keeps every call site's shape unchanged and is a mechanical, low-risk edit. Some places already turn the check into a setVersion2Schema flag, and those should read from the same constant so the flag and the direct checks can't drift apart.

The constant's value has to stay 2 for now. If it doesn't, every screen will quietly flip to the string-id path. That is the main thing to verify in DBAdapter before doing the replacements. Comments that say "version 2" still describe the current value, so I'll leave them as they are. The fix only works if no literal-2 check survives, so I'll need to search the whole project for getDBVersion comparisons. That covers the overlays, StopsNearMe, TimeDetails, RouteSelection, SearchByRouteTabWidget and whatever else uses it.

Behaviour should not change, so any test should pin that down. With getDBVersion returning the updated version, the integer branches run: retrieveRouteId with getRouteIdInt, and favourites built from the route and stop history ids. With any other version, the string branches run. A simple check that the constant equals 2 would also catch an accidental change in the value.